The public method in CopyWriter that builds the forty-week report title from periodic codes is misspelled, ending in "Titlt" instead of "Title". The typo leaks into callers, tests and the class documentation. It should carry the correct spelling so the API reads properly and is easy to find.

CopyWriter has createFortyWeekReportPeriodicTitlt, a static method that turns an array of periodic codes into a title string of labels. The class javadoc also refers to it under the misspelled name. The behaviour is fine. Only the name is wrong, and because the method is public static, every call site depends on that spelling. I'll rename it to createFortyWeekReportPeriodicTitle and fix the javadoc reference. I won't keep a deprecated alias. The callers I know of are the WeekReport title builder and CopyWriterWeeksTest, and both are easy to update, so an alias would only keep the typo alive. I should still search the project for any other references, including reflective or string-based ones, before dropping the old name. The parameter name needPerodic has a similar typo, but it isn't part of the API, so I'll leave it alone. The existing test should call the new name and keep checking the same things: three codes joined with 、 and an empty array giving an empty string.